The user-info upload callback in the user info screen is written against an HTTP callback interface whose type and method names (k, aq, aw, overloaded a) are unclear. It should use the standard OkHttp callback types and method names so the code is readable and maintainable, with no change in behaviour.

`UserInfoUploadCallback` currently implements `com.b.a.k` with two overloads named `a`. One takes an `aq` request and an `IOException`, and on network failure it posts message 101 with "上传用户信息失败，请稍后再试" to the activity handler. The other takes an `aw` response, wraps it in `ApiResponse`, and on success saves the user info. Only the comment above the first overload tells a reader which overload is the failure path. I'll implement `com.squareup.okhttp.Callback`, rename the methods to `onFailure(Request, IOException)` and `onResponse(Response)`, and keep both bodies as they are, including the `throws IOException` on `onResponse`.

This can't be done for one class alone. Every callback handed to the API client has to move to the same interface at once, along with the anonymous callback in `AccountTest`. The client methods that accept callbacks, and the `ApiResponse` constructor, probably need to take the OkHttp types, so they still need a look. Where code reads the raw response, `c()` should become `isSuccessful()` and `f().f()` should become `body().string()`. A test should pin down that an upload's `onResponse` still fires, as `AccountTest` counts it, and that failure still posts message 101 with the same text.